Our list presenters tell a pull-to-refresh apart from a load-more by passing the bare numbers 1399 and 1499, both when calling requestListData and when checking the type. Those magic numbers are hard to read and easy to mistype. The codes should be referred to by name, and every presenter should agree with the codes RefreshUtils uses.

In VisitPlanListPresenter, onRefresh resets pageIndex to 0 and calls requestListData with 1399. Load-more bumps pageIndex only when isSuccess_Refresh is set, then calls requestListData with 1499. Inside requestListData, a PULL_TYPE equal to 1399 is the only case that calls mRefreshUtils.showLoadingView. The comment says RefreshUtils also tells the two cases apart by these codes. That means a literal here has to stay in step with RefreshUtils by hand. I want the presenter to use RefreshUtils.Load_Pull and RefreshUtils.Load_More. I'm assuming those constants hold 1399 and 1499, and that needs checking before I switch over, or the behaviour would change without anyone noticing.

Adding a local constant in this one presenter would still leave the value copied in many places. The same literals show up in many other presenters: CRMWorkScheduleList, UserAccountList, CustomerLableList, UnReadNews, WorkPlanTabList, TodoWork, LeaveTabList, CrmLeaveList, WarnMsg and probably others. I should replace them all together. A useful test is that a refresh still shows the loading view and a load-more does not.